The saved last-known position (latitude, longitude, city) is written and read using hand-typed key strings repeated across activities, and the city key is even spelled "LASTPOSTION_CITY". I want every activity to use one shared set of keys, so the stored location cannot silently drift apart.

Right now BaseActivity's geocoder callback stores the city under the literal "LASTPOSTION_CITY", and its location listener stores coordinates under "LASTPOSITION_LAT" and "LASTPOSITION_LON", then logs the latitude back by the same literal. ToutletListActivity's listener repeats the lat/lon literals. Nothing ties these strings together, and the misspelled city key shows how easily a writer and a reader can disagree without any error. I'll give ConfigHelper named keys for city, latitude and longitude and use them in both activities' setString and getString calls, rather than only fixing the typo in place, because a single definition stops the next copy from drifting.

I still need to check every other reader of these preferences and move it to the same names. I also need to decide whether the city key's value keeps the old misspelled string or is corrected. If it is corrected, a city saved by an earlier install is probably lost until the next geocode. A test should set a location, then read latitude, longitude and city back through ConfigHelper's keys and get the same values.